In the browser tests, each test that needs a database opens it with the same three lines. It points the `oracle.lite.dir` property at the test's temporary folder, loads the polite JDBC driver, and connects to the "web" database as system/manager. This is copied into at least four tests. When any of those details changes, every copy has to be edited by hand, and the copies can drift apart. The tests should open their database in one shared way, so that setup stays consistent and each test reads as its own scenario. Test behaviour must not change.

Right now `mainWindowAndRemoteSqlView`, `exportImportKeepsEmptyColumns`, `gridInsertAfterLastRow` and `editedRowIsUpdated` each start the same way. They set `oracle.lite.dir` to `tmp.getRoot().getPath()`, call `Class.forName("oracle.lite.poljdbc.POLJDBCDriver")`, then call `DriverManager.getConnection("jdbc:polite:web", "system", "manager")`. The first three also check `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` before doing this. `editedRowIsUpdated` does not, because it only works with a `POLResultSet` and needs no window. Nothing is broken. The cost is that the setup is repeated and the test bodies are cluttered with it.

I'll add a private helper, `connect()`, that does those three steps and returns the `Connection`. Each test then calls it in place of the copied lines. The headless assumption stays in the individual tests and does not move into the helper. Otherwise `editedRowIsUpdated` would start being skipped on headless machines, which would quietly reduce coverage. The helper declares `throws Exception` to match the tests, which already declare it, so callers need no change there.

I thought about a JUnit `@Before` method that opens a connection in a field. That would force a connection on every test, including any that don't want one. Each test here also closes its connection at its own point, usually right after creating tables and before the browser opens it again. A field would blur that ownership. A plain helper keeps each test in control of when it opens the connection and when it closes it.

Ordering is the edge case that matters. The property must still be set before the driver class loads and before `getConnection`, because the driver probably reads `oracle.lite.dir` when it opens the database. The helper keeps the same order. `tmp` is a rule field and is set up before each test method runs, so reading it from a helper at call time behaves exactly as it did inline. No other files change. The existing tests already cover the work, and they should pass unchanged, since table creation, inserts and closes all happen on the connection the helper returns.